The query methods on OfflineDb (listConflicts, queryRows, queryOutbox, outboxForRow, queryRowsInRange) are declared to return b_2, a type whose meaning is unclear. Callers, including the Java UI code that handles conflict cards and the Kotlin sync code, cannot tell what the elements are without casting or guessing. They should instead get plain lists typed by what each query yields: conflicts, JSON rows, or outbox operations. Query behaviour, ordering and error handling should stay exactly as they are. The point is that callers get a clear contract and the compiler checks their use.

Each of these methods except outboxForRow, which calls queryOutbox, runs a rawQuery and builds its result from the cursor. listConflicts reads the conflicts table ordered by id. queryRows and queryRowsInRange parse a JSON object column into rows. queryOutbox reads the outbox ordered by seq, and outboxForRow narrows it to one res and row_id. All of them declare b_2 as their return type, which says nothing about the elements. That matters now that Java UI code, such as a conflict action that reads conflict.mine, conflict.resource and conflict.rowId and calls findRow and deleteConflict, and the reworked SyncManager both lean on OfflineDb directly. Each caller would otherwise need casts from an unclear type.

I am changing only the declared return types. listConflicts becomes List<Conflict>, queryRows and queryRowsInRange become List<JsonRow>, and queryOutbox and outboxForRow become List<Operation>. I could cast at each call site instead, but that spreads unchecked casts across Java and Kotlin callers. It also leaves the real contract in one place nobody can read. A wider type such as Collection would lose the ordering guarantee the doc comments promise (by id, by seq), so List fits. I also prefer typed lists to a wrapper class, since callers only iterate and index.

The bodies still build a local result typed b_2. I need to check that b_2 really is a List of the right element type, or that the value is converted before it is returned. If not, these methods will not compile. The throwing behaviour stays as it is: queryOutbox and outboxForRow still declare JSONException, while listConflicts and queryRows still throw on bad JSON without declaring it. Kotlin and Java callers that stored the old type need a look too. For tests, I want outboxForRow to return Operation elements in seq order, listConflicts to return Conflicts ordered by id, and queryRowsInRange to keep its inclusive, null-skipping bounds.